The in-app updater has two problems. First, it saves the downloaded APK under a folder in shared external storage, so the update depends on shared storage and leaves files outside the app's own space. Second, when the server sends the APK without a Content-Length (for example with chunked transfer), the installer never starts, or the progress maths breaks. Updates should download into the app's own external files directory, and a download of unknown length should still finish and hand the complete file to the installer.

Right now `FILE_PATH` and `FILE_NAME` are static constants built from `Environment.getExternalStorageDirectory()` plus an "ht" folder. I want the APK in the app-specific area instead, from `context.getExternalFilesDir(null)`, which does not need shared storage. That call needs a Context, so the two fields can no longer be static. I am making them final instance fields and setting them in the constructor from the passed context. `oldFileName` still points at shared storage. That is a separate thing and I am leaving it alone.

The download loop works out `curProgress` by dividing `readedLength` by `fileLength`. It also fires `INSTALL_TOKEN` as soon as `readedLength >= fileLength`. When the length is unknown, `fileLength` is probably -1 or 0. With a negative value, the first write already satisfies `>=`, so the install step can fire on a partial file. I am guarding both spots with `fileLength > 0`: progress stays 0 when the length is unknown, and the early install only happens when the length is known. After the loop, if the length was unknown and the user did not cancel, I dismiss the dialog and send `INSTALL_TOKEN`, so the installer only gets a fully read file.

`isCancel` is set from the UI thread and read in the download thread, so I am making it volatile. A test should serve a body with no Content-Length from a local HttpServer and check that the installer intent points to bytes identical to what was served. The existing sized-update test should also check that the install path is under `getExternalFilesDir(null)`.